In the bus boarding and dropping point list, reopening the list with a point already chosen does not reliably highlight just that row. The adapter treats any non-empty prior choice as a selection for every row. Only the row whose id matches the earlier choice should show as selected.

In the bind logic, when `selectedBdModel` has a non-empty `getBdid()`, `Selected` is set to true before the id comparison. That means every row being bound is flagged selected as soon as any boarding point was chosen earlier, whether or not this row matches. The dropping-point branch does the same with `selectedDpModel` and `getDpId()`. Also, `row_index` is never set to the matched position, so whatever else in the adapter relies on `row_index` (probably the tap highlighting) doesn't know which row carries the restored choice. To fix it, I move `Selected=true` inside the matching `equals` check and set `row_index = position` there, in both branches.

I won't drop the flag entirely or compute the match elsewhere, because the matching block already does the highlight and calls `selectedBusPoint.setPoint`, so it is the natural place to keep selection state in sync. A test should check that, with a prior bd or dp id, only the matching position ends up with `Selected`, `row_index` and the `busPointBg` background. Non-matching rows must not be marked. It should also check that an empty or null prior choice marks nothing. I still need to check how `Selected` is reset for non-matching rows, since recycled holders could carry stale state.